In the device management screen, pressing Back at the device list leaves a blank body instead of closing the screen. After a rotation or other recreation, a second copy of the device fragment is stacked on top. Back at the root should close the activity, and recreation should not duplicate the fragment.

DeviceManageActivity's onCreate builds a device fragment, passes the userId extra in its arguments, and adds it to R.id.layout_body with addToBackStack(null). Because the root fragment is on the back stack, the first Back press pops it and leaves layout_body empty, and only a second press closes the activity. onCreate also runs the transaction unconditionally. On recreation the fragment manager has already restored the old fragment, so a new one lands on top of it.

I want to keep the root on the back stack, because other parts of the screen may probably rely on popping back to it. So I won't drop addToBackStack. Instead I'll add the fragment only when savedInstanceState is null, and override onBackPressed: pop through super when more than one entry is on the stack, otherwise finish(). SelectAreaActivity gets the same treatment. A test should check that Back at the root finishes the activity, that Back from a deeper entry returns to the root, and that recreation leaves exactly one root fragment.